The calendar screen's course rows (the detail button, the start-class button, the replay and evaluate buttons, and the row itself) guard against double taps with the fast-click check from the public module's `utils` package. The project is standardising on the click guard in the public module's `helper` package. The calendar screen should use that shared guard so every screen follows one double-tap rule. A single tap should still act once, and a rapid second tap should still be ignored. The older utility can then be retired without breaking this screen.

Today `CalendarActivity` imports `com.nj.baijiayun.module_public.utils.ClickUtils` and calls `ClickUtils.isFastClick()` in five click listeners inside the course adapter. The write button opens `/course/xd_detail_info`. The red button either calls `listener.onStartClass(position)` or falls back. In the finished state, the write button calls `listener.onViewReplay(position)` and the red button opens `/course/evaluate`. The `dayCourseLayout` row calls `viewStudyCourse()` and then opens the detail page. Each listener runs its action only when `isFastClick()` returns false.

The problem is that the public module carries two click-debounce helpers, and this screen depends on the one in `utils`. I want it on `com.nj.baijiayun.module_public.helper.ClickUtil`, which is probably where the rest of the code is heading. The old class can probably go away once no callers remain, but I still need to check other usages across the project before removing anything. The helper exposes a static, no-argument `isFastClick()` returning a boolean. So the smallest correct change is to swap the import and the five call sites, with no change to branching or navigation. I'm not adding a local debounce or a wrapper in the adapter, because that would just create a third rule to keep in line.

The part that needs care is behaviour, not syntax. I need to compare the time window `ClickUtil` uses with the one `ClickUtils` used. If it differs, taps on this screen will feel different. Both are static, so they probably keep one shared last-click time across the app. That means tapping a button and then the row right after could swallow the second tap. It is worth confirming that this matches what happened before and isn't a new regression. The adapter's listener callbacks, now served by the new `CourseActionHandler`, call `getToken` and `getBackToken` on the presenter. They sit behind the same guard, so repeated token requests stay suppressed exactly as before.

A test should check three things. One tap on each of the five targets fires its action exactly once: navigation, `onStartClass`, `onViewReplay`, or `viewStudyCourse` plus navigation. Two taps within the helper's window fire it only once. A tap after the window has passed fires again. A compile check that nothing in this screen still refers to the `utils` class covers the rest.